The list-update dialog still calls dialog helpers and a config-intent constant from places the rest of the app is moving away from. Other screens are already being pointed at one consolidated set of settings-dialog helpers and one home for the shared format and intent constants, so this dialog no longer fits and may stop compiling. It should use the same shared helpers and constant as everything else. Nothing the user sees should change: the title, status text, progress bar, spacing, "Fechar" button, window width and the way the cache download starts must all stay the same.

Right now ListUpdateTask builds its "Atualizando lista" dialog with static helpers from DialogUiHelper. It calls dp for every padding, height and width value, createPanelBackground for the panel, and addMenuButton for the "Fechar" button, which is wired to a DismissDialogAction. Before that it starts the cache download through ServerSessionManager.cacheGuard.startCacheDownload(localizedActivity, true, false, StringTransform.CONFIG_INTENT). Any exception is swallowed, and the result only picks the status text.

The need comes from the wider cleanup going on around this file. Neighbouring code is being moved to consolidated owners. BackgroundTask now calls SettingsDialogs.populateCategoryOrderList instead of PanelDialogs. ChannelLoadTask takes its field extractor from ByteFormats instead of a separate holder. I want this dialog to call SettingsDialogs.dp, SettingsDialogs.createPanelBackground and SettingsDialogs.addMenuButton, and to pass ByteFormats.INTENT_CONFIG to startCacheDownload. I am not adding local wrappers or keeping DialogUiHelper as a forwarding shim. A shim would leave two names for the same helpers, and the rest of the codebase is clearly settling on one. I still need to check whether any other caller of DialogUiHelper or StringTransform.CONFIG_INTENT remains before either one is touched.

This has to be a pure rename at the call sites. The numbers stay exactly as they are. Layout padding is 24, 22, 24, 20 dp. Status padding is 8 dp above and 12 dp below. The progress bar has an 8 dp minimum height and sits in layout params with a 10 dp height. The phase text has 10 dp of top padding. The window width is the larger of 42% of the screen width and 420 dp. The text strings, colours, text sizes, cancelable flags and the progress seeding from "download_percent", clamped to 0..100, all stay as they are. The boolean arguments to startCacheDownload also stay true and false.

The main risk is meaning, not syntax. SettingsDialogs.dp has to round the same way DialogUiHelper.dp did. Otherwise every margin and the 420 dp floor shift by a pixel, and on some densities the width comparison could land on the other side. addMenuButton has to return the TextView and attach it to the given layout the same way, with the same focus and styling. The code keeps a reference to updateClose, probably to give it focus or to change its label later. Most importantly, ByteFormats.INTENT_CONFIG has to hold exactly the value StringTransform.CONFIG_INTENT held. If it differs, startCacheDownload may start nothing, and the dialog would then show "A atualização não iniciou agora." without any error.

The same cleanup touches other files, which I won't change here. ChannelListAdapter, ChannelListAdapter3, CatalogTask, CatalogAdapter and BackgroundTask are all moving to new field, type or helper names. These have to land together, because the helpers this file depends on probably move or disappear as part of that set.

A test should pin down the behaviour rather than the names. Opening the update dialog should call startCacheDownload with the same intent value and flags as before. The dialog should contain the title, status, progress bar, phase text and "Fechar" button in that order. The window width should equal the larger of 42% of the display width and 420 dp. Checking pixel padding at one fixed density would catch a rounding difference in the dp helper. Tapping "Fechar" should still dismiss the dialog.